The integer field deserializer does not compile against the fastjson library the project actually uses. It imports parser types from a `com.PinAlibaba` package, reads field names through an accessor that the library's field descriptor does not offer, and relies on an `IntegerCast` helper. It should build against the standard `com.alibaba.fastjson` API and map integer fields exactly as it does today.

Right now `IntegerDeserializer` imports `DefaultJSONParser`, `JSONLexer` and `ParserConfig` from `com.PinAlibaba.fastjson.parser`. It calls `fieldInfo.getName()` to key the `fieldValues` map, and it converts non-integer tokens with `IntegerCast.cast`. The base `FieldDeserializer` is moving to extend fastjson's own `com.alibaba.fastjson.parser.deserializer.FieldDeserializer`. Its `fieldInfo` then becomes a `com.alibaba.fastjson.util.FieldInfo`, which exposes `name` as a public field. So this class has to follow. I switch the imports to `com.alibaba.fastjson`, import `FieldInfo` and `TypeUtils`, read `fieldInfo.name`, and use `TypeUtils.castToInt`, the library's own integer cast, the same way the boolean deserializer moves to `TypeUtils.castToBoolean`.

The control flow stays as it is. The integer-token fast path, the `nextToken(16)` calls, the early return for a null result when the field class is primitive `int`, and the choice between writing to `fieldValues` or calling `setValue` all remain. A test should cover a numeric token, a string such as "12" that goes through the cast, and null into both `int` and `Integer` fields. It should also check that the map key matches the field name. Whether `TypeUtils.castToInt` handles edge inputs such as decimals the same way `IntegerCast.cast` did still needs a look.